The touch handler in StartCycleActivity branches on raw numeric action codes (0, 2, 1, 3), with a comment explaining what each number means. This is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with swipe behaviour unchanged.

Right now onTouch switches on event.action using bare integers. A comment maps them: 0 is down, 2 is move, 1 is up, 3 is cancel. Down records touchStartX and touchStartY. Move updates touchX and touchY. Up and cancel together compute the horizontal and vertical distances that decide whether a swipe shows the previous or the next month. The logic is fine, but a reader has to trust the comment to know which branch handles which gesture. A mistyped number would compile without complaint. So I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP and dropping the comment, which the names make redundant.

Those constants have the same values as the literals, so behaviour doesn't change. Every branch returns exactly what it did before. I'm keeping event.action rather than switching to actionMasked, since that would be a behaviour change for multi-touch events, not a readability fix. Nothing else needs touching. A test would only need to confirm that left and right swipes still change the month as before.